WizardDevInstallComponent no longer compiles. The guide-view library's Component interface and GuideViewHelper now expose Kotlin properties, not Java-style getters, and the component still overrides and calls the getters. It needs to build against the current API, and the device-install guide must keep working as before.

The component overrides getAnchor() and getGuideInfo() as functions and closes the guide via GuideViewHelper.getInstance().skip(). Component and GuideViewHelper probably now declare `anchor` and `guideInfo` as vals and `instance` as a property. If so, overriding functions named getAnchor/getGuideInfo is a clash or a missing override, not a valid implementation. I will override the properties with custom getters that return Component.ANCHOR_BOTTOM and mGuideInfo, and call skip() through the `instance` property. I am not keeping the functions alongside the properties, because the interface would treat them as unrelated members.

The same migration is needed wherever GuideViewHelper is used. WizardStepThreeActivity's dismiss, addGuideViewBundle and showGuideView calls have to switch to `instance` as well. Behaviour should not change. A check should confirm three things: the guide still anchors at the bottom, it shows the supplied GuideInfo, and tapping OK closes it through the shared helper. The AlarmSPUtils bookkeeping that records the guide as shown stays unchanged.